The shared weapon base class has been reworked and its members renamed. Minigun still refers to the old field and method names, so it no longer builds, and that breaks every player class that carries it. Minigun needs to work against the reworked base class again with no change in how it plays: the same stance offsets, fire delay, jitter, speed, ammo, spin animation, muzzle flash, shell casings and hitboxes. Other weapons such as NeedleSquirter and GrenadeLauncher face the same problem, and all of them should follow one consistent vocabulary.

Minigun extends Weapon. Today it sets muzzleOffset, crouchMuzzleOffset, sprintMuzzleOffset, originOffset, cooldownMs, bulletLifetimeMs, bulletSpeed and shootSoundName. On the client it calls setRegion, keeps a raw spinAnimation and a muzzleFlashRegion, and reads the holder through this.owner. It overrides getSpread, getType and getOutline, and inside fire it calls computeFirePosition, getAngle and spawnBullet. The reworked Weapon declares none of these. It has standOffset, crouchOffset, sprintOffset, holdOffset, altDelayMs, range, speed, shootSound, muzzleFlash, texture, a typed animation and a protected player field. So the cause is just a name mismatch, and the job is a faithful rename.

I could keep the old names alive in Weapon as aliases or delegating methods, but that would leave two vocabularies side by side, and NeedleSquirter and GrenadeLauncher are already moving to the new names. A straight rename in each subclass is cleaner. I keep the overrides' signatures and bodies the same and only rename them: getSpread becomes getAngleOffset, getType becomes getId, getOutline becomes getHitboxes, getAngle becomes getAimAngle, computeFirePosition becomes getShotOrigin, and spawnBullet becomes recordShot. Each @Override annotation then acts as a check that the base class really has the new name. The launch override and the super.launch call keep their name, so the base class probably still provides it, and I should confirm that. getOwner() also stays in use for the player id in fire, so it probably still exists beside the protected player field.

The values must stay exactly as they are. That means the 1.5/-0.8 stance offset, 0.7/-0.90000004 crouch, 1.75/-0.8 sprint, -0.3/0 hold, 100 ms fire delay with the alternate delay equal to it, 2000 range, speed 11, spread 0.15, ammo cost 12 and max ammo 110. The spin animation keeps its 0.14285715 s frame duration and LOOP play mode. Typing it as Animation<TextureRegion> fits the base field and removes the raw-type use. The draw override still rewrites crouchOffset.x and sprintOffset.x on every frame with lerpOverTime. That is harmless because the constructor gives each weapon its own Vector2 instances. This matters because the base default for holdOffset is the shared Vector2.Zero, so writing to an unassigned holdOffset would corrupt it for every caller. Minigun assigns a fresh vector, so it never does that. sprintOffset has no default in the base class, and Minigun sets it before the first draw can read it.

In computeMuzzlePosition every owner reference becomes player. That covers the sprite armOffset, armDrawWidth, armPivot, the facing checks and the mirroring of the barrel Y. I have to replace them all together so no stale reference is left behind. Shell casing ejection now calls isVisible on the camera controller instead of isInView, with the same 0.1/0.2 margins. I also need to check that the camera controller class really has that method under that name.

Outside this file, the same rename goes through NeedleSquirter and GrenadeLauncher. In GrenadeLauncher that includes onCollide becoming onHit and the 9/10-of-lifetime explosion check reading range. Any other Weapon subclasses and any callers of the old method names, such as getType and getOutline, also need a look.

A test should pin down behaviour, not names. getId returns 5. getAngleOffset stays between 10 and 16 plus the base offset, and the 10 to 16 part is negated when facing left. The velocities from fire are the aim direction times 11, each component jittered by at most 0.55. The hitbox arrays are unchanged. A casing is ejected only on a client when the shot point is visible.